Reading from a stream that ends early makes the app hang. Reading stream data, or a zero-terminated string, never returns if the data stops before the expected length or the terminating zero. Truncated input should fail cleanly on raw reads and stop cleanly on strings. Asset images should not leave their streams open. The house banner click should open the link it was configured with, not a fixed address.

In `readStreamData` the loop adds the result of `is.read` to `offset` and subtracts it from `length`. When the stream ends, `read` returns -1, so `length` grows by one on each pass and the loop never exits. I want it to throw `EOFException`, which is an `IOException` and so fits the existing `throws` clause, as soon as `read` returns a negative value. Returning a partial count would push every caller into checking lengths. `readString` and `readUTF8String` have a similar problem. Masking -1 with `& 0xff` gives 255, which is not zero, so they append forever. Both should read into an `int` and stop on anything not greater than zero. The single-byte version casts through `byte` so that its output stays the same as before.

The banner fallback and the bitmap loaders in TileBackground and Util all hand an asset stream straight to `decodeStream` and never close it. Each needs a local `InputStream` that gets closed after decoding. The banner click should use `url`, which is probably already in scope in that method. That still needs a look. Tests should check that a short `ByteArrayInputStream` makes `readStreamData` throw `EOFException`. They should also check that a stream ending without a zero yields "GATO" from both string readers, and that it fails if anyone reads past the end.